Callers that need the installer's open sessions have nothing on CallbackDispatcher2 to hand a session query to and get the result back as a ListenableResult. The query can arrive as a CacheFetchLambda or as a MultiTypeHolder of kind 24. Both forms should be accepted. A failing query should show up as a failed result rather than a thrown exception.

CallbackDispatcher2's companion object holds only MARKET_KEY. A session query has no entry point here that turns it into a future. Some callers build a CacheFetchLambda, which is a Callable that reads installer.sessions. Others build a MultiTypeHolder whose owner is the installer. PackageInstaller2 now holds an InstallerSingleton, so both forms probably lead to the same sessions property. I am adding a static submit(task: Any) that runs the query and returns the value through PendingFuture.completed. A MultiTypeHolder's owner is cast to InstallerSingleton. Any other input raises IllegalArgumentException.

I am guessing that the query runs on the caller's thread, and I note that guess in the KDoc. I do not dispatch to an executor because nothing in view says which one should be used. Exceptions, including the bad-input and cast failures, are caught and set on a fresh PendingFuture with setException. Callers therefore always get a future back and never see a thrown Exception.

Tests should cover three things:
- A Callable task and a holder task both return the installer's sessions.
- An unknown task and a holder whose owner is not the installer both return failed futures.
- A Callable that throws produces a failed future carrying that exception.